Tapping a hashtag opens a screen with nothing but a back button, so users can't see which courses carry that tag. The screen should load and list the courses tagged with the hashtag passed in as "title", with the header showing the tag as "#java". The voice-comment player dialog also needs checking. It should play the comment link, hide its loading indicator once playback starts, skip ahead ten seconds, pause and resume, and close. Both flows need tests so they stay working as the screens change.

Today Act_List_hashtag is a plain AppCompatActivity. It inflates activity_back_only and wires iv_back to ClickRouter with code 14, and it does nothing else. No request is made, so the hashtag the caller sends is ignored. The project already has Act_RemoteList, which fetches from the server, shows the list and hides the loading state. I want the hashtag screen built on that instead of hand-rolling a Retrofit call and loading logic.

The screen moves to the act_list layout and keeps the ClickRouter back button. It reads "title" from the intent and shows it with a leading "#" in tv_title. Its request calls hashtagFileSearch with the stored uuid, api token and title, and the rows go into Adapter_TrainsProduct_All in "all" mode. The adapter mode is fixed, so the "type" extra callers send is probably not read here. I'll still pass it in the test because real callers do.

In the channel/counseling test class I need two tests. The first starts the hashtag screen with title "java" and expects two items in rvList and a header of "#java". That count depends on the fake server's hashtag search returning two products. That fixture probably has to be added or checked alongside, and it still needs a look.

The second test covers Dialog_Play_Voice, which plays the link stored through setLinkVoiceComment. Under Robolectric, MediaPlayer only prepares if the data source is registered. So I register the link, built from the test server's base plus /files/voice.mp3, with ShadowMediaPlayer as 60,000 ms long. I also grant read and write external storage and WAKE_LOCK so the dialog doesn't stall on permissions. The test waits until mPlayer exists and is playing, and checks that loadingIndicator is GONE. It then clicks ivPlayeFile_forward and expects a position of at least 10,000. A 60-second clip means the skip can't run past the end. Next it clicks img_playstop and expects playback to stop, then clicks tvPlayeFile_close and expects the activity to be finishing. The test reads mPlayer, loadingIndicator and tv_title directly, so I need to confirm they are reachable from the test package. This needs new imports for Manifest, ShadowMediaPlayer, DataSource and Act_List_hashtag.